In the scheduled `createTime` job of `LogService`, the variable names mislead. The end bound is called `after5Day` even though it is one year ahead, and the loop counter is a bare `i` holding a `Date`. The names should say what the values are so the job's range is clear to readers.

`createTime` runs on a cron schedule. It takes the current time and walks from 365 days before now up to and including 365 days after now, one day at a time. For each day it saves a `Time` row unless `timeDao.existsById` already finds it. The upper bound is stored in `after5Day`, a name that suggests five days, though the arithmetic is `365L * 24 * 60 * 60 * 1000`. The counter `i` reads like an integer index, but it is a `Date` that is rebuilt each step. Both names make the window harder to understand than it is.

I only want to rename them, to `oneYearLater` and `day`. I am keeping the cron expression, the bounds, the `<=` comparison and the one-day step exactly as they are, so behaviour does not change. Existing tests should pass unchanged. Any test that exists would still check that a row is created for each missing day within a year on either side of now.